The project has moved to the com.mivivel package, and DesInfoUtil now lives under com.mivivel.imui.util. This file still imports R from com.putaotec.mvoice and DesInfoUtil from com.mivivel.utils, so it won't compile. It needs to point at the current locations so the module builds again.

This class already uses com.mivivel for BaseItem, AccountManager, NetWork and the other utilities. Two imports still point at old locations: R from com.putaotec.mvoice and DesInfoUtil from com.mivivel.utils. The application package is now com.mivivel, and LotteryDollFragment in this migration imports com.mivivel.R, so that is probably where the generated resources class lives. DesInfoUtil has moved to com.mivivel.imui.util; ConfigInfo and the other callers already switch to that path. The fix is to repoint these two imports.

I'm keeping the existing usages of R and DesInfoUtil as they are, since only the package changes. I still need to check that the moved DesInfoUtil keeps the same method signatures this class calls. I also want to grep for any leftover com.putaotec.mvoice or com.mivivel.utils.DesInfoUtil references. The test that matters is a clean compile.